The BLE response parser decides which data object to build from raw numbers: the function type is compared against bare bytes 0x01 and 0x02, and command codes appear as bare integers like 41, 154 or 212, each explained only by a trailing comment. This is hard to read and easy to get wrong. The project already has named constants for command codes and function types, so the parser should use them. Parsing must behave exactly as it does now: every code maps to the same data class, and unknown codes and types are handled as before.

Right now `BleResponseParser` reads the response code from `payload[0]` and then branches on `functionType`. A value of `0x01.toByte()` goes to `getCommonResultData`, `0x02.toByte()` goes to `getIotResultData`, and any other type leaves `bleData` null. Both helpers use a `when` on bare integers. In the common helper, 1 maps to `BleConnectData`, 3 and 5 share `BleCapacityData`, and 41, 34, 46, 44 and 45 map to the device-info, verify-identity and OTA classes. The IoT helper covers the EBK codes from 150 up to 212, with several paired get/notify codes sharing one class, for example 150/153, 162/165 and 197/198. Any code not listed falls through to `EmptyBleBaseData`.

The parsing logic itself works. The problem is the literals. Nothing ties 154 to "get movement status" except a comment. A wrong number in either helper would still compile and would quietly send a response to the wrong class. The protocol package already has `BleCommandCode`, grouped by area (`Link`, `CommonBusiness`, `EBK`), and `BleFunctionType`, so the parser should name codes the same way the rest of the protocol does.

I'll keep each `when` as it is, with one branch per class and the existing code pairings, and replace each literal with its named constant. I considered turning the branches into a lookup map from code to a factory. That changes the structure and gains nothing here, and a plain `when` keeps the code-to-class pairing easy to read. The code only needs two new imports. No other file should have to change, but I still need to check that every constant I use exists under the name I expect.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the current mapping. For example, `CONNECT` must be 1, `CAPACITY_NEGOTIATION` and `SET_CAPACITY` must be 3 and 5, `GET_DEVICE_INFO` must be 41, `VERIFY_IDENTIFY` must be 34, `NOTIFY_WRONG_MESSAGE` must be 180, `NOTIFY_KEY_EVENT` must be 177, and `GET_WIFI_OTA_RESULT` must be 212. Types matter as well. `functionType` is a `Byte`, and Kotlin rejects `==` between a `Byte` and an `Int`, so `BleFunctionType.COMMON` and `IOT_APP_DEVICE` probably need to be `Byte` constants. If they turn out to be `Int`, the comparison will not compile as written. The command codes need to be the same type as `cmd`, probably `Int`.

These should ideally be `const val`. With plain `val`s the `when` still works, because it compares with equals, but the compiler can no longer warn about duplicate branch values. Two constants that accidentally share a value would let the earlier branch win without any warning. That is worth confirming when I check the constant values. The comments already in the file, the one about type 0x01 versus 0x02 and the one about shared classes, still describe the behaviour and can stay.

A test should pin down the full mapping, as a table-driven check of every command code against its expected class for both function types. It should also check that an unlisted code returns `EmptyBleBaseData`, and that a function type other than the two known ones still reads the code from `payload[0]` but leaves the data null. Running this table before and after the change shows that only the spelling of the numbers changed.